When scrolling the list, auto-play sometimes fails to start the video in the bottom-most visible item. The visible item count is one short, so the last on-screen child is never checked. Every item actually on screen should be considered for auto-play.

In the scroll listener, when the layout manager is a LinearLayoutManager, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and store their difference as visibleCount. Both positions are inclusive, so the difference undercounts by one. With first at 2 and last at 5, four items are on screen, yet visibleCount is 3. The comment says playVisibleVideo then checks child indices 0 to 2, so the child at index 3, the bottom-most visible view, never becomes a candidate for playback.

The smallest correct fix is to add one to the difference, making the count inclusive, and to update the comment to match. I would rather not change playVisibleVideo's loop bound to use less-than-or-equal, because other code may also read visibleCount as a real count. I still need to check that no caller already adds one itself. Edge cases are a single visible item, where first equals last and the count should be 1, and both positions being RecyclerView.NO_POSITION (-1) on an empty list, which now yields 1 instead of 0. That should probably be guarded in playVisibleVideo. A test should pin down that positions 2 and 5 give a count of 4 and that the last child is examined.